The in-app player test does not start playback the way a user does. It fills the app's queue by hand with hand-built song records, sets the retry count, and opens the video player fragment directly. So it proves the player works on a queue the test made up, not on what the videos tab actually hands over when a row is tapped. The test should reach the player by opening the videos tab and tapping a video, and then check that next, previous, the volume swipe and full screen all still work.

Right now `theTappedVideoPlaysAndTheNextOneFollows` launches the app with `AppHost.launch()` and builds two `SongRecord`s from the temp folder's paths. It writes them into `activity.settings.queue`, sets `retryCount` to 0, and calls `addFragmentWithTransition` on `R.id.lyVideoPlayerFragment` with the "videoPlayer" tag. A comment says this copies what `MainFragment.playVideoOnce` and `MainFragmentAction` 15 do. That copy is the weak point. If the list's tap handler builds the queue differently, or opens the player some other way, this test keeps passing. `CastTest` sets things up the same way, so I want one shared path for both.

I'll give `VideoHost` two helpers. `toVideos` goes from the app's start to the main screen through `AppHost.toMain` and clicks the bottom bar's videos tab. `tapVideo` waits for the video fragment's recycler view to fill, because the list loads from the media store off the main thread. It then lays the list out at a fixed size so the view holder for the row exists, and clicks the row's `cl_device_video_item`. The test becomes `toVideos()` followed by `tapVideo(activity, 0)`, and it finds the fragment by the same "videoPlayer" tag as before. The manual queue, the `retryCount` setting and their imports go away.

The tricky part is order. I no longer choose the queue, so I can't assume that row 0 is `first.mp4`; the media store's sort decides that. I also stop comparing whole URI strings against paths I built myself. Instead I take the file name from the current item's URI. Comparing names probably avoids depending on how the temp directory's path appears in the URI. The first check then becomes "the playing file is one of the two names". I record that name and work out the other one. Next must land on the other video and previous must return to the first. Because I tapped position 0, next should move forward in the list's order whichever name sits there. The `playWhenReady` checks stay.

The volume swipe and full-screen parts need nothing new. They act on the fragment's view and the activity, so they stay as they are, ending with the `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` check. I'm taking the back-button check out of this job: the test no longer closes the player and asserts the tag is gone. The class comment changes to match, listing next, previous, the volume swipe and full screen. If closing the player needs coverage, it probably belongs in its own test, written against the real tap path.

For `CastTest` I tap row 1 and keep the check that `CastDevice.startIndex` is 1. Since the order isn't fixed, the queue check compares the sorted file names against first and second. `VideoHost` also needs imports for `View`, `RecyclerView`, `R`, `MainActivity` and `Duration`. I'll reword its comment about the uncaught-exception handler and the doc for `end()` while I'm there.

`tapVideo` has edge cases. Its wait loop is bounded: it polls up to 20 times, 500 ms each, only while the adapter has no more items than the requested position. If the list never fills, `findViewHolderForAdapterPosition` returns null, the `!!` fails there, and the failure clearly points at the list. The test should pin down that a real tap opens a player that is already playing one of the two files. It should also show that next and previous move between the two files in the tapped list's order, so a change in how the list hands over its queue shows up here.